The home management fragment base class calls its event bus and view pager through short names: au, av and aw on the bus, a on the pager, and aW and aX in the page listener. These do not match the public EventBus and ViewPager APIs the project builds against, so the class does not compile cleanly. Its page-change callbacks and event posts also cannot be relied on. The fragment should register and unregister with the bus, post its refresh events, and react to page selection through the libraries' real method names. Tab switching and the refreshes tied to it must keep working.

The fragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, right after clearing the handler's pending messages. It attaches an anonymous ViewPager.OnPageChangeListener whose selection callback forwards to selectTab. In selectTab it posts an UpdateBarEvent for the home tab. It posts a GuiderBuyerRefreshEvent for tabs 1 to 3, plus a RefreshOrderEvent for tab 2, and then always posts the toolbar event. Every one of those calls goes through a name whose meaning is unclear: au, av, aw and a. The listener methods are aW and aX, and both are marked @Override. Those cannot override anything in ViewPager.OnPageChangeListener, whose contract is onPageScrolled, onPageSelected and onPageScrollStateChanged. So the anonymous class fails to compile, and the same goes for every bus call if the library has no such methods.

The fix is to call the real API: register, unregister and post on the bus, and addOnPageChangeListener on the pager. The listener needs onPageSelected and onPageScrollStateChanged. Adding local wrapper methods with the short names would only hide the mismatch and keep the code unreadable. Using setOnPageChangeListener is another route, but the pager here is the project's own subclass, and addOnPageChangeListener is the form other screens are moving to. It also does not replace listeners that something else may attach. The body of each callback stays as it is. Selection still calls selectTab(position), the scroll-state callback stays empty, and the event ordering in selectTab keeps the same sequence and conditions.

The same short names appear in several other classes: other fragments that register on the bus, adapters that post a selected item, and activities with page listeners. Those need the same treatment or the build still breaks. I should search the project for remaining calls to au, av, aw, NP and a on bus or pager objects, and for aW and aX overrides. Some neighbouring code also refers to renamed helpers and constants, which probably need checking where they are declared.

A test should pin down a few things. Selecting page n on the pager invokes selectTab with n. Each tab index posts the expected event types, with the toolbar event last. The fragment is registered after onCreate and no longer registered after onDestroy. Instrumenting the default bus, or checking isRegistered, would cover the lifecycle part. The paging check can set the current item programmatically, since swiping stays disabled through setScrollable(false).